When the user config response arrives, the family-switch event fires before the family switch setting is updated. Listeners that react by reading the switch see the stale value. They should see the value that just came from the server, so family features show or hide correctly.

In the response handler of UserConfigRepository, EventBusHelper.post(new FamilySwitchEvent()) runs right after setCancelCalmDay. UserConfigs.setFamilyOpen(response.getFamilySwitch() == 1) only runs three lines later. The existing comment already admits the problem: any subscriber that reads the family switch synchronously on delivery may get the previous value. That is a race in ordering, not in data. The fix is to post the event after setFamilyOpen, and I'll rewrite the comment to say listeners now read the new value. I could put the new value in the event's payload instead, but that changes FamilySwitchEvent and every subscriber. Reordering is the smallest fix. Subscribers that defer their reads already work, and stay fine.

Nothing else in the handler depends on the event firing early, as far as I can tell. I should still check the subscribers for any that expected the old value. A test should mock a response with familySwitch 1, subscribe to FamilySwitchEvent, and assert that UserConfigs reports the family switch open inside the handler. It should also check the 0 case.